The shape picker popup is reused. Each time it reopens, the highlights from earlier selections stay put, so more than one shape looks selected. When it is opened without an anchor, it also lands in the wrong place. It should mark only the current shape and position itself against the activity window.

Right now highlightSelected in ShapePopup only calls setBackgroundResource on whichever icon matches shapeType. It never clears the other five. The binding and its views survive between show() calls, so a background set on, say, iVPaintRect the first time is still there when the popup is shown again with 125. I want to reset all six icon backgrounds to null first, then apply the selected one. That is simpler than tracking the previous shape, and it also handles an unknown shapeType by leaving nothing marked. A test should show the popup again with a different shape and check that the old icon's background is null and only the round one is set.

The null-anchor fallback is popupWindow.getContentView(). That view isn't attached yet, so its location is meaningless. I'll use the activity's decor view instead, which carries the window token. That cast assumes context is an Activity, which probably holds for these popups. ToolsPopup and PaintPopup need the same fallback change.